The gallery photo-viewer screen no longer lines up with the shared helpers and framework interfaces the other gallery screens are moving to. Its page-change callbacks and permission dialog use terse, unclear method names. It also calls the device check, wallpaper support, navigation, caption and ad-loading helpers under names that differ from the rest of the app. The wanted outcome is that this screen behaves exactly as before, using the same names as its sibling gallery screens. Paging, captions, wallpaper, parent navigation, ads and the storage-permission dialog should keep working and stay easy to maintain together.

This content activity hosts a photo pager and acts as its page-change listener. Today it overrides methods called `a(int)`, `a(int, float)` and `b(int)`, and it is not clear which callbacks these are meant to be. Its permission-rationale dialog is built through a similar chain of `b(...)`, `a(...)`, `b(...)` and `a()` on `AlertDialog.Builder`. Around those it calls shared helpers: `DeviceCheck.isWallpaperDisabled()`, `requestCode.isReachable(this, "material")`, `WallpaperSupport.canUseSetAs()`, `hasAlternative()` and `showAlternative(this)`, `fragment.setCaptionVisible(...)`, and `NightMode.AdType.CONTENT` for ad loading. On page selection it clears `recyclerView.activeView`. The sibling gallery activities are being moved to one consistent set of names, so this file has to follow. Otherwise it probably stops compiling against the shared code.

For the listener, I am mapping to the standard `ViewPager.OnPageChangeListener` shape. The single-argument no-op becomes `onPageScrollStateChanged(int state)`. The selection callback becomes `onPageSelected(int position)`. The scroll callback becomes `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)`. That last one gains a third parameter the body does not need. The bodies stay as they are. Scrolling applies the current caption state without animation to `position` and `position + 1`. Selection resets the pager's per-page state and applies the caption state to the new page. I still need to check that the class declaration in this file names `OnPageChangeListener`, as the other gallery activities now do. The `implements ViewPager.` line is cut off here.

The field on the pager that selection resets is now called `touchListener` across the siblings, so I set `recyclerView.touchListener = null`. The dialog becomes `setMessage(...)`, `setPositiveButton(android.R.string.ok, okListener)`, `setNegativeButton(android.R.string.cancel, okListener)`, `create()` and `show()`. That matches what the sibling screens now build. Both buttons keep sharing `okListener`, so whatever that listener does with the clicked button is unchanged.

For the helpers I take the names the siblings use, rather than keeping local aliases or wrappers. Aliases would only carry the inconsistency forward:
- `DeviceCheck.isWallpaperUnsupported()` still seeds `pendingIndex`. The doc comment's meaning holds: when the check reports wallpaper unavailable, the menu entries hide and `applyWallpaper` does nothing.
- `requestCode.isParentReachable(this, "material")` replaces the reachability call.
- `WallpaperSupport.prefersChooser()` replaces the guard, combined with `Build.VERSION.SDK_INT >= 9` as before.
- `hasFallback()` and `showFallback(this)` replace the `ActivityNotFoundException` path.
- `setCaptionsVisible` replaces the per-fragment caption call in both places it occurs.
- `AdPlacement.CONTENT` is used in both ad-loading sites, `onDelayedAdLoad` and the end of setup. This needs the `com.mivorio.dev703272.app747418.ads.AdPlacement` import.

Edge cases mostly carry over. On the last page, `position + 1` in `onPageScrolled` is past the end. `setFragmentCaption` probably guards against that, as the sibling helpers' comments say theirs do. I should confirm it rather than assume. The wallpaper path's nested `pendingIndex` checks and its fallback branching are unchanged apart from the helper names. I also need to verify that the renamed helpers keep their old semantics, especially `prefersChooser` against the old `canUseSetAs`.

A test should pin down that selecting a page clears `touchListener` and applies captions without animation. Scrolling should update the current page and the next one, without failing on the last page. Wallpaper entries and `applyWallpaper` should be inert when `isWallpaperUnsupported()` is true. The rationale dialog should show the permission message with OK and Cancel, both routed to the same listener. Ads should load into `contentAdLayout` with the content placement, both at setup and on delayed load.